Changing the password from the change-password screen doesn't work as intended. The screen collects the phone number, the old password and the new password, but the activity passes them on as if they were an email, a phone and a single password. The update request should carry the phone, the old password and the new password, so the server can check the old password before replacing it.

The doc comment on onAllEntered says ChangePasswordView hands over the phone, the old password and the new one. The override, though, names its parameters email, phone and password and forwards them in that order to editAccDataApi.updatePassword. So the labels don't match the values. Probably the API signature was written for a reset flow, where the server wants an email and a phone, so the values reach the backend under the wrong fields.

I'll rename the parameters to phone, oldPassword and newPassword and pass them in that order. That means the PasswordEntryCallbacks interface and the updatePassword declaration in the edit-account API also need to change, including the request field names. I still need to check the view's call site for argument order, and whether any other screen, such as password reset, shares this callback. A test should confirm that updatePassword receives exactly the phone, old password and new password the view entered, in that order.